The wallpaper picker screen is out of step with the rest of the dialer. The shared preferences helper and the generated layout bindings it uses have been renamed elsewhere: the ringtone screen and the dark/light mode switches already use the new names. This screen still uses the old ones, so it no longer builds. Its controls also do the wrong jobs: the top text should close the screen, and picking a wallpaper should happen by tapping a tile. The Settings tests drive this screen, so it needs to build and behave the same way as its sibling screens.

At present `ChangeWallpaperActivityDialer` sets up prefs with `AppPrefs.init(this)`. It reads state through `AppPrefs.getSavedInt` and writes it through `AppPrefs.putInt`. It wires three controls from `RecentsBinding`: `applyText` gets a `WallpaperApplyListener(this)`, `addPhotoIcon` opens the gallery picker, and `backIcon` calls `onBackPressed()`. Each grid tile gets a `WallpaperItemClickListener(this, position)`. The tile shows the check mark when the stored "wallpaper" index equals its position. `onResume` redraws the grid and shows "Complete" when "set" is 13, then resets "set" to 10. The failed-pick path also resets "set" to 10.

The shared helper has moved to new names. The ringtone screen now calls `AppPrefs.applyTheme(this)` and `getIntPrefOrDefault`. The theme listeners now call `recreateWithTheme` and `putIntPref`. The binding fields have also been renamed, probably because the layout IDs changed. So this screen has to follow: `applyTheme(this)` at startup, and `getIntPref`/`putIntPref` for "set" and "wallpaper". On `RecentsBinding` I use `subtitleText` for the top text, `firstImage` for the add-photo control and `secondImage` for back. I could keep the old names as thin aliases in `AppPrefs`, but that leaves two spellings for one operation. The sibling screens have already moved, so I would rather not do that.

The listener roles need fixing as well. The top text should close the screen, the way `RingtoneCloseListener` does on the ringtone screen, so it takes a `WallpaperCloseListener`. Applying a wallpaper is really a per-tile action, so `WallpaperApplyListener` now takes the position and goes on each tile. The separate item-click listener is then unnecessary here. Whether anything else still references it needs a look before it goes.

The "set" handshake must keep its meaning: 13 triggers one redraw and one "Complete" toast, and the value then returns to 10 so the toast does not repeat. A null image URI still shows "Cannot Retrieve Selected Image" and resets "set" to 10. The check mark still depends only on the stored "wallpaper" index matching the position. The apply listener therefore has to write that same key with the new int setter, or the mark will not follow the choice. I still need to confirm that the apply listener writes 13 to "set" in a way the new getter reads back.

A test should open the screen under Robolectric and check each control: tapping `subtitleText` finishes the activity, `firstImage` fires the pick intent, and `secondImage` goes back. Tapping a tile should store its position under "wallpaper" and, after a rebind, show `ic_check` only on that tile. Resuming with "set" at 13 should produce exactly one "Complete" toast and leave "set" at 10. A pick result with no URI should produce the retrieve-failure toast and set "set" to 10.